Network requests in PushGuestSeatListFragment and the neighbouring fragments and dialogs are tied to their lifecycle by wrapping them in a static AutoDisposeProxy helper call. That forces the reader to look inside nested parentheses to find which request is made and which owner it is bound to. Other screens use AutoDisposeProxy.bindLifecycle for the same job. The wanted outcome is one consistent, chain-style way to bind a request to its owner, with unchanged behaviour for the seat-user list load and the apply-to-seat call.

Today loadUserList passes AlleTorRequests.querySeatUserList("chat_live", roomId, 4) together with the fragment into AutoDisposeProxy.toAutoDispose and then subscribes on the result. The apply-to-seat handler does the same with AlleTorRequests.applyToSeat(paramsMap). The request sits inside a wrapper call and the lifecycle owner trails at the end, after the closing parenthesis of the request. In AlleTorUserListFragment the same binding is written as AutoDisposeProxy.bindLifecycle, so the codebase has two spellings for one idea.

I want a toAutoDispose extension in cn.syvefen.android.utils so that each call reads request.toAutoDispose(owner).subscribe(...). I'd rather use the extension than keep the static call and only reformat it, because the extension puts the request first and the owner right next to the subscribe, and it gives me one entry point to replace bindLifecycle as well. The owner argument stays exactly what it is now. That is this fragment here, the dialog in UserMedalDialog, and activity in SupplyStationFragment, so disposal timing should not change. The subscribers and the register(...) wrappers stay as they are.

Each touched file changes its import from AutoDisposeProxy to toAutoDispose. Whether the extension returns the same type the static helper did still needs a check, because both subscribe and subscribeWith are chained onto it. I also need to check whether any caller still uses AutoDisposeProxy before deciding its fate. A test should confirm that a request bound to a fragment is disposed when that fragment is destroyed, and that callbacks still fire while it is alive.